In the share-investment activities screen, the parameter names of the `onBind` network callback are misleading. `isInterceptBackAction` and `hintInfo` suggest meanings the values probably don't carry. Rename them so the callback reads plainly as action, sender, bind info, data, extra and success. Behaviour must not change, so that later readers don't misinterpret the flag or the payload.

Right now `onBind` takes `proxy`, `dataInfo`, `hintInfo` and `isInterceptBackAction`. When the action is "Get_Share_Investment_Promotion_Activities" and the payload is a `ChamberShareInvestmentPromotionActivitiesInfo`, it closes the `LoadingProxy`, casts the payload and loads its `getQrcodeStr()` into `iv_qr_code`. In every case it then forwards all arguments to `super.onBind`. The comment already notes that the loader stays open for any other result. The trailing boolean's name suggests back-button interception. Its role here is probably a success flag, though I should check how the base class names and uses it before relying on that reading.

This is purely a rename. I rename the four parameters to `sender`, `data`, `extra` and `success` and update every use: the instanceof check, the cast, and the super call, which must keep the same argument order. Types and logic stay untouched, including the loader staying open when the type check fails. Java overriding ignores parameter names, so no callers or other files need changes. A test only needs to confirm that the QR image still loads, the loader still closes for this action, and super still receives identical arguments.